The weather save transactions ask whether a weather record is already stored, or still live, through an unclearly named helper, `f4.h_2`. That makes the managed and deleted checks hard to read and hard to trust. Make these checks plainly readable and keep the save behaviour as it is.

Right now SaveWeatherTransaction decides whether `weather` is already stored by calling `f4.h_2.y(weather)`. Before deleting the old object it also requires `f4.h_2.z(weather)`. Managed objects get their latest version fetched through `w3.u` and have their id changed. Otherwise a copy is built, the old object is removed with `w3.q` only when both checks pass, and the copy is inserted. From how they are used, `y` is probably an "is managed" check and `z` probably an "is valid" check, but the names say nothing.

I'll use Realm's own `isManaged()` and `isValid()` extensions, imported from `io.realm.kotlin.ext`. I'll keep the same condition order and the same branches. The same `h_2.y` pattern appears in the list, callback, response and GPS sync transactions, so those switch to `isManaged()` too, and the `f4.h_2` imports in the callback, response and GPS sync files go away. A test should cover three cases: a managed object only gets its id updated, an unmanaged one is copied and inserted without any delete, and an invalidated object is never passed to `q`.